Several API callbacks that hand tracks to playback or to an adapter build their list in a local named `arrayList`. That name says nothing about what the list holds. The task is a rename so the list's purpose is plain to anyone reading these callbacks, with no change in behaviour.

In `ChartLoadCallback.onSuccess`, when the chart object list is non-null and non-empty, the code walks `getChartObjectList()`. It pulls each `getTrack()` into a local `ArrayList<TrackDto>` named `arrayList` and passes it to `TrackListManager.insertTrackStreamingBulkWithPlay(null, ...)`. The progress dialog is hidden either way. The generic name forces a reader to trace the loop to learn that the list holds tracks. I rename it to `tracks`. A larger refactor, such as a shared helper that maps DTOs to tracks, would be a separate decision. A helper would not fit all the callbacks equally, because the wish callback also copies `wtId` and the registration time onto each track.

The same rename goes into `MyAlbumTrackCallback` and `MusicroomEditWishCallback`, and probably into other callbacks that follow the pattern, which still need a look. Nothing else changes: the null and empty guard, the iteration, the calls and the dialog hiding stay the same. A test, if wanted, should confirm that a chart with tracks still starts playback with them in order, and that an empty or null list still only hides the dialog.